The Javadoc and inline comments in ProfileScreensTest begin with bare codes such as "H13", "H15" and "G18". These codes point to nothing a reader of the tests can find, so they add noise and will go stale. The comments should describe only the behaviour each test checks: the theme choice, cars and saved cards, the flat's card kept by КВП24, and the welcome screen setting. Other test files probably carry the same kind of prefixes and should get the same treatment.

Right now the class Javadoc of ProfileScreensTest and the Javadoc on profileThemeIsChosen, welcomeScreenIsSwitchedOff and the cars-and-cards test all open with one or more labels ("H13", "H15", "H13, G18") and a colon. An inline comment ahead of the «Мои помещения» step does the same with "G18". The prose after each label already says what the test checks, so the label carries no meaning of its own for someone reading the file. It ties the comment to an outside numbering that the code does not explain.

I will drop each prefix and capitalise the first word so the sentence still starts cleanly. For example, "a car added in the profile…" becomes "A car added in the profile…". I could rewrite the comments more broadly, but the descriptions are accurate, and keeping the edit to the label alone keeps it easy to review. Deleting the comments outright would lose useful intent, so that is not an option either. The multi-line Javadoc keeps its second line, "is removed from the flat, and the photo stays in reach.", and only its first line changes.

Nothing here touches test logic, so behaviour, assertions and the Robolectric config stay as they are. No new test is needed, and the existing tests should pass unchanged. The same kind of prefixes probably appear in other test classes built on JobTest and in related files, so I still need to search the project for these label patterns and clean them consistently.